The share dialogs in Navigator, and the same call in ShareHelper, pass a bare 10003 as the ShareDialog type. Nothing says it means "share as a webpage link". The call sites should say what they mean, so the type stays consistent and readable across the app.

Today showBrandShareDialog and the KPI analysis share path each build a ShareDialog with a literal 10003, then set a target URL, clear the summary and show it. ShareHelper.share does the same, except it sets a title rather than a target URL. The value is a content-type code for a webpage share, but nothing at the call sites says so. A reader has to trust that every copy of the literal matches what ShareDialog expects. I want a named type on ShareDialog, TYPE_WEBPAGE, holding that same value, and every caller should use it. Behaviour doesn't change as long as the value stays 10003.

I'm putting the name on ShareDialog rather than in a shared constants class, because the type belongs to the dialog's own API. The notification id in TTS4NewsNotify is a separate cleanup that goes to Const132. I still need to search for other 10003 literals passed to ShareDialog. A test, if any, should check that TYPE_WEBPAGE equals the value ShareDialog already treats as a webpage share.